Several sticker tests each carry their own copy of the same setup. One copy fetches the server's packs through StickerAPI and inserts each into Stickers. Another binds StickerProviderService through Robolectric's shadow of the application. StickerSearchAddonTest, MultiProviderStickerViewTest, StickerPaletteTest and PreviewTest repeat these blocks nearly word for word, and the copies have already started to drift: one binds the service without the BIND intent. I want this setup to live in one shared place beside the existing test helpers, so every test stores packs and binds the provider the same way and each test body reads as what it checks.

Right now StickerSearchAddonTest does its own setup. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for StickerProviderService. It builds that service with Robolectric.buildService and the "com.quadeno.laban.sticker.provider.BIND" intent, then passes the binder from onBind(null). After that it loops over StickerAPI.getStickerPack(app, true) and inserts each Pack into Stickers.getInstance(app). The same two blocks appear in MultiProviderStickerViewTest, and the pack loop also appears in StickerPaletteTest and PreviewTest. The copies already differ: theEmojiPagesCategoryTabAndDeleteAct builds the service without the BIND intent. That difference is the kind of drift I want to remove.

StickerTestUtils already holds the shared pieces: wifi, deviceLogin, uploadFace and waitFor, all imported statically. I will add two helpers there next to them. storePacks(Context) does the fetch-and-insert loop and throws Exception, as the API call can. bindStickerProvider(Application) does the shadow binding, always with the BIND intent. I am choosing plain static helpers over a JUnit rule or a base class. The tests already use the static-import style, and only some of them need each step. The steps must also keep their order: storePacks has to run inside the LocalServer try block after uploadFace, and bindStickerProvider has to run before the server starts. In the same file I am also adding scheduledService, for other tests that look up alarms.

In StickerSearchAddonTest I then drop the imports that are no longer used: shadowOf, ComponentName, Intent, StickerAPI, Stickers, Pack, StickerProviderService and Robolectric. I keep RobolectricTestRunner and RuntimeEnvironment. If any remaining line still uses one of those imports, the compiler will catch it. The assertions stay unchanged. For the category-tab test, the new binding now goes through the BIND intent, so it should still pass with that intent in place.